MyDownloadActivity still declares its presenter as BasePresenter2, while the shared MVP base now works with BasePresenter. The activities that extend BaseMvpActivity need to agree with that base type so the project compiles and all screens share one presenter contract.

Right now MyDownloadActivity imports BasePresenter2 and overrides initPresenter with that return type, returning createPresenter(). Other activities on BaseMvpActivity, such as LearnMeansActivity, LearningRecordsActivity, MyClassActivity and GroupMemberActivity, are moving to BasePresenter. Once the base class works with BasePresenter, this override probably no longer matches the parent signature and the build breaks. The fix here is small: switch the import and the declared return type of initPresenter to BasePresenter and leave the body alone.

I'm not adding an adapter or keeping both types alive. That would keep two presenter hierarchies around, and the other activities are moving to the single type anyway. I still need to check that createPresenter in this class returns something assignable to BasePresenter. I also need to check whether MyDownloadActivity relies on any other base-class hooks that were renamed elsewhere, like initViews or initData. The check is that the module compiles and the download screen still builds its presenter at startup.